A logged-in user taps through the anchor authorization UI. If no diversity handler resolves, the app crashes with a null dereference. The same happens when the user confirms the review-rule dialog and the navigation API is unavailable. These paths should do nothing quietly instead of crashing.

In AnchorAuthCommonUiResponse, the click handler checks LoginUtil.isLogined(). If the user is logged in, it calls resolveDiversity().onAuthSuccess(activity) directly. If not, it shows the login prompt. The review-rule dialog's onOk does something similar: it calls CoreApiManager.getInstance().getApi(NavigationUtilApi.class).toJSSupportedWebView(activity, UriProvider.reviewRule) with no check. Both resolveDiversity() and getApi(...) look like lookups that can probably return null, for example when no diversity implementation is registered or the module providing the navigation API isn't loaded. In that case the call throws a NullPointerException inside a UI callback and the app crashes.

I'll guard each call with a null check and skip the action when the result is null. This keeps the logged-out branch unchanged. Throwing or logging doesn't fit, because there is nothing to recover to in a click callback. A test should stub both lookups to return null, fire the logged-in click and onOk, and assert there is no exception. It should also check that the calls still happen when the lookups return non-null.